Voice recording and playback leak native resources and can get stuck when start and stop are called close together. A MediaRecorder is never released after a session ends, after stop arrives before the recorder starts, or after prepare or start fails. A failed start also leaves the manager marked active, so later stop calls may misbehave. Each playback creates a new MediaPlayer without freeing the previous one. Starting and stopping are also not reliably mutually exclusive. The goal is for a rapid start/stop, a normal session, a failed start and repeated playback to each leave no recorder or player held, and to leave the manager ready for the next session.

Right now `startRecording`, `stopRecording` and the recorder thread all use `synchronized (isActive)`. The `isActive` field is a `Boolean` that gets reassigned, so the monitor changes whenever its value flips. Because it is a boxed constant, that monitor is probably a shared `Boolean` instance as well. Two threads can therefore hold "the lock" at once. `isRecording = true` is also set after the synchronized block. That leaves a window where `stopRecording` sees an active session but `isRecording` still false, skips `stop()`, and leaves a started recorder running. I am adding a dedicated `final Object lock`, using it in all three places, and moving the `isRecording` assignment inside the block right after `start()`. That way the stop path and the start path agree on whether `stop()` is needed.

Resource cleanup is missing in several places. When the thread finds `isActive` already false, it returns without touching the `mediaRecorder` it created, so I release it there. After `stopRecording` calls `stop()` in its try/catch, I release the recorder too, even when `stop()` throws. In the thread's catch block I take the lock and check `isRecording`. If recording never began, I clear `isActive` and release the recorder when it is non-null, because the exception may come before it exists. If `isRecording` is true, `stopRecording` owns the teardown. For playback, I release any existing `mediaPlayer` before creating a new one. I still need to confirm that nothing later reuses a released recorder or player, and whether `isRecording` is reset elsewhere.

Tests should cover several cases. A stop issued before the thread reaches prepare should result in no start and exactly one release. A normal start/stop should stop and release once. A prepare failure should leave `isActive` false and allow a new session. Back-to-back playback should release the earlier player.